The parameter of `cancelWorkRecursively` in WorkUtils is named `workName`, but the function walks the dependency graph by work spec id and passes the same value to the processor and the schedulers as an id. That name misleads callers into passing a unique work name instead of an id. The parameter and its comments should say plainly that a work spec id is expected, with behaviour unchanged.

Today `cancelWorkRecursively(workName, workManager)` seeds its stack with `workName`. It asks `workDao.getState` for each popped id and pushes the results of `dependencyDao.getDependentWorkIds`. Finally it calls `processor.stopAndCancelWork` and `scheduler.cancel` on that same value. Every use treats it as a work spec id, not a unique work name, so the parameter name and the two comments describing the walk and the final notification are wrong. A caller reading the signature could hand over a user-facing name. That would probably find no row and quietly cancel nothing.

The fix I'm choosing is a pure rename to `workSpecId`, applied to the parameter, both comments, the stack's initial element, and the processor and scheduler calls. I'm not changing the type or adding an overload. The logic stays the same: depth-first traversal, popping from the end, and notifying only the root after all dependent rows are updated. Because Kotlin callers can use named arguments, I still need to check for any call site that passes `workName =` explicitly, since that would stop compiling. Positional callers are unaffected. Existing tests of recursive cancellation should keep passing. A useful check is that cancelling by id still marks dependents cancelled and notifies the schedulers with that id.